ListenerFragment, the shared base for dialogs such as ProgressDialog and TimeDialog, extends a class named m_2 and overrides opaque members like J, G, q0 and a field i. This makes the attach-time listener wiring impossible to read or maintain. It should use the standard AndroidX DialogFragment API and keep its behaviour: wire the listener from the activity or the target fragment, and close the dialog when no listener exists.

Right now ListenerFragment extends m_2 and overrides a final J(Context), which calls super.J and reads arguments from the field i. For ListenerType.FRAGMENT it casts G() to the listener interface. If that gives null, it calls q0(false, false). These names are unclear on their own. From how they are used, J works as the attach callback, i as the arguments bundle, G() as the target fragment, and q0(false, false) as a plain dismissal. I will rename them to DialogFragment, onAttach, getArguments(), getTargetFragment() and dismiss(). The logic stays exactly as it is: null args still do nothing, and a missing type or OTHER still leaves listener null. Only the names change, so behaviour does not.

Subclasses have to follow the same switch. ProgressDialog and TimeDialog already move to setArguments, onCreateDialog, requireActivity and getArguments, and the remaining dialogs probably need the same treatment. getTargetFragment is deprecated, but replacing it would change how callers set the parent, so that is out of scope here. A test should check that the listener resolves from the target fragment and that a null target dismisses the dialog.